The branch page test starts BranchActivity from a hand-built Intent with hard-coded extras, including a fixed localhost URL. It therefore never checks that home's category grid actually opens the branch with the right data. It also only checks the title and the subcategories. The children-age rows the branch should show from the catalogue ("Vaikams nuo 8 m.") are never checked. I want the test to follow the real route from home: tap the "Elektronika" tile, open whatever activity home starts, and confirm the branch loads its title, subcategories and age rows.

Today branchPageLoadsItsCategory builds an Intent by hand, with EXTRA_BRANCH_ID "100", a literal EXTRA_URL and EXTRA_IS_N18 false, and passes it to Robolectric.buildActivity. After that it polls BranchState until isLoading clears and asserts the title "Elektronika" and the first subcategory "Mobilieji telefonai". Because the extras are invented inside the test, the test passes even if home sends different keys or a different URL. It also says nothing about the children-age rows, which is the part I now need to cover.

I could add the age assertion and keep the hand-built Intent, but that leaves the navigation unchecked. Instead I'll build HomeActivity against the shop server replacement. Then I use the shared await helper to wait until the HomePageState categoriesState holds a category state whose title is "Elektronika", and call its onCategoryClick with that category. Next I await shadowOf(home).nextStartedActivity and feed that Intent into buildActivity for BranchActivity. The Intent is then whatever home really produces. This relies on the getHomeViewModel accessor and on await living in the screen test package. I need to confirm both exist or add them, and also confirm the server fixture serves home's category list with Elektronika in it.

For the age rows, I'll read the rendered Compose content with ComposeView.of(activity) and a texts() helper, and assert that "Vaikams nuo 8 m." appears. Both of these still need checking or writing. This also depends on the branch screen actually rendering age rows from the catalogue's children-age categories. If it doesn't yet, that production change goes with this test.

Some edge cases. The category list can hold null entries, so the lookup has to be null-safe. await has to keep retrying until it gets a non-null value, both for the grid item and for the started Intent, because the Intent only appears after the click. The existing loop that waits on isLoading stays as it is. The test should pin down three things: home's tile opens a branch that loads "Elektronika", the first subcategory is "Mobilieji telefonai", and the age row text is visible.